DataFactory's two constructors take specific provider classes for some parameters: DownloadDaoProvider, CalriTraInsertProvider and InsertTransactionProvider. That ties this factory to those concrete classes, so any other provider of the same value cannot be passed in. Other factories in the DI setup are moving to plain javax.inject.Provider for the same kind of dependency. DataFactory should accept any javax.inject.Provider in those positions, so it stays usable as those specific provider classes are phased out.

DataFactory has two constructors, and the `type` field (0 or 1) records which one was used. The type 1 constructor takes `downloadDaoOrTransaction` as an InsertTransactionProvider. The type 0 constructor takes `playlistOrService` as a CalriTraInsertProvider and `downloadDaoOrTransaction` as a DownloadDaoProvider. The fields themselves are already declared as plain Provider, and get() only calls get() on them before casting the result. So the concrete parameter types add nothing except a compile-time dependency on three classes. Sibling factories such as DownloadRepositoryProvider, DownloadStoreFactory and AudioPlayerProvider are being moved to javax.inject.Provider in the same way, so the call sites that build this factory can then hand in a generic provider. Once these parameters change, the three imports become unused and should go.

The catch is overload resolution. The Javadoc on the type 1 constructor says it is chosen by its SeriesDataDaoFactory and InsertTransactionProvider parameters. After the change, the two constructors still differ clearly: one starts with Provider and has SeriesDataDaoFactory third, the other starts with SwitchingProvider3. Callers should therefore still reach the right constructor, but the Javadoc has to name javax.inject.Provider instead. I spell out javax.inject.Provider in full because the file's unqualified Provider might resolve to a different type; that still needs a check. A test should build each variant and confirm that `type` is set correctly and that get() returns the expected object when given plain javax.inject.Provider instances.